Code elsewhere in the app uses `AiRoleExtInfo` in ways the class does not currently support, so that code does not compile.

- List builders set the position flags as `inUniList`, `firstOne` and `lastOne`.
- View holders read the flags back as `isFirstOne()` and `isLastOne()`.
- Other callers read the module checks as properties, not calls: `isCircleType`, `isImpressionType`, `isSimpleType`, `isFakeContent` and `isReportTypeIntroduction`.

Both styles need to work, with the same results as today. Parceling and data-class behaviour must not change.

Today `AiRoleExtInfo` keeps its list-position state in `isInUniList`, `isFirstOne` and `isLastOne`, which are probably mutable constructor properties. It exposes the module checks only as functions. For example, `isCircleType()` compares `moduleType` with `UI_MODULE_CIRCLE_TYPE`, and `isFakeContent()` requires `enable == 0` and a positive `skipType`. Code that writes `ext.firstOne = true` or reads `ext.isSimpleType` has nothing to bind to. Rewriting every caller is possible, but the same access pattern turns up in several other model classes, so I want the model to accept both forms.

The difficulty is the JVM signatures. A Kotlin property named `isFirstOne` already compiles to `isFirstOne()` and `setFirstOne(...)`. A `firstOne` var would therefore produce a second `setFirstOne`, and an explicit `isFirstOne()` function would duplicate the getter. In the same way, a property `isCircleType` would produce a getter with the same signature as the existing `isCircleType()` function. I handle this by giving the new accessors distinct names with `@JvmName` (`markFirstOne`, `firstOneFlag`, `circleTypeValue` and so on). Kotlin callers keep the names they already use, and the JVM sees no clash.

Every new member goes in the class body and only delegates. `equals`, `hashCode`, `copy` and the parcel read/write order stay as they are, so the note that reading must match `writeToParcel` is not affected. `isNewStorySimpleType()` still calls the functions.

A test should check three things:
- Setting a flag through `firstOne`/`lastOne`/`inUniList` is visible through `isFirstOne()` and the original property.
- Each property check matches its function across the `moduleType` values, and `isFakeContent` across `enable`/`skipType` combinations, including a null `skipType`.
- A parcel round trip gives an equal object.